The quotation job tests cover building a quotation by hand and through the system-quotation import. They do not cover the other quick-import routes, Kujiale design import and lamp layout import. These routes could break without anyone noticing: binding the Kujiale account, the server refusing an empty form, listing only the current user's designs or layouts, and bringing the imported spaces and products back into the quotation. I want end-to-end tests for both journeys. They should check what the user sees and what the server records, including that other users' designs and layouts stay hidden.

The test class already drives the quotation screen through a simulated phone. It opens the quotation, taps the quick-import card, picks an entry by its label, and then asserts on toasts, visible texts and the price fields. The existing system-import test sets the pattern: import, then click the space selector, then read tv_product_str, tv_specifics_price and tv_total_price. Nothing exercises the "酷家乐方案导入" or "灯光布局导入" entries. Their activities, KuJiaLeImportActivity and LampLayoutImportActivity, need to be imported so runUntil can wait on them.

For Kujiale I want the whole bind flow in one journey, because the bind dialog is the first thing the user hits. First I tap sure_btn with empty fields and expect the toast "请输入正确的酷家乐账号", which the server returns for an empty form. Then I reopen the entry, type an email and password into account_et and password_et, confirm, and wait for KuJiaLeImportActivity. I also check the stub server's kujiale_accounts table and look for the row whose user_id is "1". Checking that row directly shows the bind was actually persisted for the logged-in user, rather than relying only on the screen changing.

The listing assertions are the ownership edge case. "保利天悦" and "万科城" must appear, and "华润城" must not, since it probably belongs to another user in the seed data. The lamp layout test works the same way with "赵丽家灯光布局" and "钱伟家灯光布局" listed and "孙强家灯光布局" absent. That needs assertFalse, which is a new static import. clickText("导入") probably hits the first matching button. The expected outcomes also depend on which design or layout sits first in the stub data, so I need to confirm that ordering before trusting the numbers.

After the Kujiale import, the toast "已导入" and the totals "共5件产品，2件配件" and "1255.00" pin down the exact content that came across, not merely that something did. For the lamp layout I assert on visible texts instead: space "二层", room "书房", model "YG-300-40" and quantity "x3". That shows the spaces and items reached the quotation list. I leave total_price out of the Kujiale check to avoid coupling the test to tax logic that the system-import test already covers. No production code changes here; the fixtures in StubServer are assumed to match these values, and that still needs a look.